When a user sets up Amazon reordering from the "My brush head" screen, the setup screens open on top of it. When they close, "My brush head" still shows the old state. The indicator does not read "On", and the offer to set up reordering stays visible until the user leaves and comes back. The screen should show the current reordering status as soon as it is on top again. It should also stop offering setup once the user is subscribed.

Today `showStatus` returns early unless `isFragmentActive()`, so a status callback that arrives while another screen covers `DrsBhmFragment` is dropped. The screens opened from here are added over it instead of replacing it. That means the fragment is not resumed when they close, and nothing asks for the status again. Hooking `onResume` would not help for that reason. Also, `showStatus` shows the `subscribed` block but never hides the order container inside `notSubscribed`, so even a fresh status leaves the setup offer on screen.

I will register a `FragmentManager.OnBackStackChangedListener` on `parentFragmentManager` in `initUiOnViewCreated` and remove it in `onDestroyView`, so it lives exactly as long as the view. A back-stack change happens both when something covers the fragment and when it is uncovered. So I keep a `covered` flag. On each change, if the fragment is active and was covered, I call `refreshDrsStatus()`, then set `covered` to whether it is inactive now. That way a refresh happens only on the uncovered transition, and not on every back-stack event while the fragment stays on top. One edge case: if the first change after attaching is an uncover, no refresh happens, because `covered` starts false. That seems fine because the initial status is probably read at creation. In `showStatus` I also hide `drs_order_container`.

The reorder-setup test should close the exit dialog, check that `DrsBhmFragment` is the current fragment, and idle the host. Then it should assert that `txtIndicator` reads the "on" text and that the setup offer is `View.GONE`.